The attribute editor's type-view composables call the shared text-input and attachment-icon composables with inconsistent, outdated argument names, so these call sites probably no longer compile against the shared components. They should match the shared components' current parameters so field-specific attachment icons keep working everywhere.

FieldTypeAttachmentIcons returns early unless columnName starts with "ob_". Otherwise it hands FieldAttachmentIconComposable a count and two click lambdas. Both lambdas raise editor events: AddFieldSpecificAttachmentEvent for adding and ViewAttachmentClickEvent for viewing. It passes these as attachmentCount, addAttachment and viewAttachment. The shared composable's parameters are probably now attributeAttachmentCount, onAddAttachmentIconClick and onAttachmentsIconClick, in line with the read-only view's attributeAttachmentCount and onAttachmentPhotoPresentIconClick. So this call is most likely what breaks.

I will rename only the named arguments. The lambda bodies, the events they raise and the "ob_" guard stay as they are, so behaviour does not change. I could add aliases in the shared composable instead, but that would keep two naming schemes alive. The integer, double and string type views need the same treatment: FieldTypeAttachmentIcons arguments become attachmentCount, columnName and raiseEvent, and the isError/isWarning and label/onClick names change. I still need to check that isReadOnlyView is used as a property or a call consistently. A test should check that tapping the add and view icons raises the right events with the column name and definition id, and that columns without the "ob_" prefix render no icons.